The settings code uses opaque names such as s14, s15, flag5, flag6 and flag_6 for the sound setting, the negative-marking setting and the chosen question count. That makes the scoring and settings logic hard to follow and easy to get wrong. The fields need descriptive names, with behaviour unchanged.

Right now Databasehelper keeps two public static ints, s14 and s15. s14 is filled from the sound column of Settings in getsound(). s15 is filled from the first column read in getnagetive(). Main copies these into its own s14 and s15 and turns them into flag6 and flag_6, where only a value of 1 means true. Quite and ListitemAdapter then switch between raw and negative-marked scoring on flag_6. Nothing tells a reader that s15 means negative marking, so I am renaming by meaning: sound, negativeMark, soundOn, negativeMarking and countChosen.

This is a pure rename. The queries, the check for 1 and the scoring branches all stay as they are. Because these are public statics read across classes, every reference has to move together. That includes Setting, which supplies countChosen, negativeMarking and soundOn, and probably Graph, which uses the same switch. I still need to check Graph and any other readers. A build that compiles, plus the existing score display of raw versus correct minus wrong, is enough to confirm it.